Across the app and its tests, calls to findViewById still wrap the result in an explicit cast to the view type, such as Button, DrawerLayout, NavigationView, CheckBox or Toolbar. Those casts are now redundant and the tooling flags them. That is noise that hides real warnings and makes the code look dated. The view lookups should read cleanly without the casts, and the app and its tests should behave exactly as before.

Every lookup in MainActivity, Impostazioni and MainActivityTest casts what findViewById returns: the toolbar, the drawer, the navigation view, the name TextView, the row of on/off buttons, and the cbRichiediSMS CheckBox. This is probably left over from when findViewById returned plain View. With the generic signature that returns T, the compiler infers the type from the assignment target, so the casts carry no information and only produce lint warnings. While I'm in MainActivity, the android.view.ViewGroup import also looks unused, so I'll drop it if nothing else needs it.

The fix is to delete the casts and leave the declared types alone. I could switch locals to var or introduce a binding layer, but either would grow a cleanup into a refactor. Inference needs a typed target, so this only works where the result is assigned directly. Anything that casts inline before a method call, like a chained setText on the result, would have to keep its cast or gain a typed local. In the test, voceMenu, impostazioniEInfoDalMenuChiudonoIlDrawer and backChiudePrimaIlDrawer assign into typed locals, so they are fine. Runtime behaviour doesn't change: a wrong id still fails, with a ClassCastException at the assignment. No new test is needed. The existing Robolectric tests, which open and close the drawer, fire menu items and toggle the checkbox, should still compile and pass, and that is what confirms the cleanup.